StartActivity has a leftover habit in several places. Before building a lambda, it copies `this` into a local `final StartActivity thisActivity` and has the lambda use the copy. This happens in the contact sync trigger, the empty-contacts sync offer, the push-token question, the database encryption upgrade dialog and the search text watcher. Lambdas already capture the enclosing instance, so the copies are noise that makes these blocks harder to read. I'd like the activity to read cleanly and refer to itself directly in these callbacks. Behaviour must stay exactly as it is.

Today, in five spots in StartActivity, a local `final StartActivity thisActivity = this;` is declared right before a lambda. The lambda then uses that local. The spots are: the sync path that calls runInBackground with syncContactsOnUiThread; the OptionsDialog that offers a sync when getNormalUserIds() is empty; the device-token OptionsDialog that calls enableDevicePushToken; the DB_ENC_LEVEL == 1 dialog that calls startDatabaseBackup; and the DelayedTextWatchTrigger that calls setSearchQuery. Every one of these sites already sits in an instance method. I can tell because the same lambdas already call `this.syncContactsOnUiThread` or pass `this` to OptionsDialog directly.

The alias is probably left over from anonymous inner classes. Inside those, `this` means the inner object, so a separate reference to the outer activity was needed. Inside a Java lambda, `this` means the enclosing instance, so `thisActivity` and `this` are the same object. Each alias only adds a line and makes the reader ask whether two different references are involved. The sync lambda shows this best: it uses `this` as the receiver and `thisActivity` as the argument for the same object.

The simplest fix is to delete each local and write `this` inside the lambda. I also considered method references such as `this::setSearchQuery` or `this::onSyncDialogConfirmed`. That would be neater in some places, but it changes more of the call shape. It also doesn't work where the activity is passed as an extra argument, as in enableDevicePushToken and startDatabaseBackup. I'll use plain `this` everywhere so the change stays uniform and easy to check. The push-dialog decline lambda and the other surrounding logic stay as they are.

On edge cases, capture semantics don't change. The alias was a final local copied from `this` when the method ran. A lambda's `this` captures the same reference at the same point. Lifetime doesn't change either: each lambda already referenced the activity, through `this` or through the local, so how long the activity stays reachable is no different. The sync lambda still runs on a background thread and hands the same activity to syncContactsOnUiThread. The lastSyncTime guard and the DB_ENC_LEVEL update after showing the dialog are untouched. None of the lambdas sit inside an anonymous class, so `this` cannot silently rebind to something else. I do need to check that before each edit. The only other change is re-indenting the startDatabaseBackup argument lines.

No other file should need changes, because the alias was local and nothing outside uses it. Tests only need to confirm behaviour is unchanged. Confirming the sync dialog should start the contact sync. Accepting the push-token question should call enableDevicePushToken with the activity. Confirming the encryption upgrade should start the backup, and the level should still move to 3. Typing in the search box should still set the query after the 550 ms pause. A compile check plus a quick manual run of these flows should be enough.